Several screens open other activities by looking up the target class from a hard-coded name string at runtime. A typo or package rename only shows up as a crash when the user reaches that screen. Each of these launches should name its target directly, so the compiler checks it.

Today, when the splash activity sees the "instal" flag, and again after the first-run setup finishes saving its lists, it builds the intent for depan by calling Class.forName("com.ralreza.fone.depan"). A ClassNotFoundException is turned into a NoClassDefFoundError. That only gives a crash later instead of a compile error, and it adds a try/catch at every launch site. The fix is to pass depan.class straight to the Intent constructor. A name mismatch then fails the build, and the wrapper code goes away. A shared helper that still resolves the class by name would keep the same weakness, so I am not doing that.

The same pattern appears in widget, wallpaper, seting, history and launcer, including the launches for play and history and the return to launcer. A second splash and wallpaper pair uses "com.ralreza.skynet.depan", so each depan.class reference probably needs to resolve to the depan class in its own package. I still need to check those imports. I keep the ordering in the setup task as it is: startActivity comes before "instal" is written, so a failure still leaves the flag unset. A test should confirm that each of these launches targets the right component.